The junction view no longer fits the view API it implements. After the shared view-contract update, the NavJunctionView contract expects each view to supply its own focus-change handling, focus and visibility queries, and the deprecated model accessors. The navigation button also no longer works as a plain focusable item or model property here, so the cancel button cannot be registered for focus or given its filtered model. The junction view needs to build and behave like its sibling views again, with the cancel button still the only focusable item.

At present SigJunctionView adds cancelButton directly to both the default FocusableViewList and the FocusableViewSet. It assigns its filtered model through the Kotlin property form, cancelButton.model, where that model maps CLOSE_JUNCTION_VIEW_CLICK_LISTENER onto the button's CLICK_LISTENER. It also leans on inherited behaviour for focus and model access. Sibling views being moved to the same contract, such as the charging-thresholds view, now override onFocusChanged2, onFocusLost, isFocused and isVisible. Some of them also override getModel and setModel, both marked deprecated in favour of setModelReader. The junction view has to do the same.

I follow the sibling pattern instead of writing custom logic. The focus callbacks delegate to ViewStateHelper, visibility to LayoutDirectionHelper, and the deprecated model accessors to ModelViewAccessors.getModel2 and setModel2. getModel needs an unchecked cast to Model<NavJunctionView.Attribute>, so I suppress that warning at that one spot only. Matching the other views keeps the behaviour the same everywhere. Still, the helper mapping reads oddly: isVisible is tied to right-to-left layout and isFocused to the enabled state. That probably deserves a look across all the views, not something to fix only in this one. For the button, I register cancelButton.getView() in both focus collections and call setModel explicitly, since the property form no longer applies.

The edge case to watch is the focus lists. They must still hold exactly one entry, the cancel button's underlying view, and the image must never take focus, as the class comment states. A test should check that getDefaultViews and getFocusableViews each contain only that view. It should also check that after setModelReader, a click on the cancel button reaches the listener supplied under CLOSE_JUNCTION_VIEW_CLICK_LISTENER. Finally, it should check that setModel followed by getModel returns the same model.